Across the Outlook proxy classes, the parameter names of addListener and removeListener vary from class to class: name, eventName, eventIid, obj, handler, sink, delegate, connectionPoint and more. Some names are misleading about what gets passed. Make them uniform and descriptive so the generated API reads consistently for anyone wiring up event listeners.

In OlkCategoryEventsProxy, addListener takes (name, listener, calledBy) and removeListener takes (name, listener). Both forward straight to the Dispatch superclass. Many of the sibling proxies pick their own names for the same three values. _PropertyAccessorProxy calls the third one methodNames and _TimeZonesProxy calls the second delegate. In ViewProxy and several others, the object passed to removeListener is called sink, even though it plays the same role as the handler in addListener. The behaviour is correct. Only the names are inconsistent, and some hint at the wrong meaning.

I'll settle on iid, listener and source in every proxy, because the first argument probably identifies the event interface. This is a rename of parameters only, in the signatures and the forwarding calls. Argument order, throws clauses and the super calls stay as they are. Callers are unaffected because Java binds arguments by position. The remaining proxy classes need the same treatment so none keeps the old names. Since nothing behavioural changes, compiling the project is the real check.